The download helper and the audio cache's save/load code use Java and Android APIs that older Android versions lack, so the app cannot target those devices. Downloads and cache persistence should behave the same on every supported version, without needing newer platform features.

Right now the download loop reports its total with `connection.getContentLengthLong()`. It opens the input and the `FileOutputStream` in a try-with-resources block. `AudioCacheMap` uses try-with-resources and `StandardCharsets.UTF_8` as well. On older runtimes these are probably unavailable. I switch to `getContentLength()`, which returns an int and is still passed to `setTotalBytes`. The streams are declared null outside a plain try and closed in the `finally`, output first and then input, each guarded by a null check because opening can fail partway. The existing `file.delete()` on an incomplete download stays in that same `finally`. In `AudioCacheMap` I use the "UTF-8" charset name and explicit close calls.

One edge case: `getContentLength()` returns -1 when the length is unknown, and it cannot represent very large bodies. The callback probably already copes with an unknown total, but that needs a check. I'll add a Robolectric test against a local `HttpServer`. It should pin down that a full download lands in the cache and that a 404 fails. It should also check that a slow download which is stopped or cancelled leaves no partial file, and that saving and reloading the cache round-trips.